The FeedContentPreview function is meant to render the feed with sample data for every item type except the tab group. Right now it never appears in Android Studio's preview pane. It should show up there so the feed layout can be checked visually without running the app.

FeedContentPreview is a private @Composable with a KDoc saying it renders FeedContent with sample data for every item type except the tab group. It starts from a LazyGridState at the first item with zero scroll offset. However, the function has no @Preview annotation, so the IDE's preview tooling never picks it up. The sample data is built, but nobody can see it rendered. Because it is private and probably not called from anywhere else, it is effectively dead code.

The fix is to import androidx.compose.ui.tooling.preview.Preview and put @Preview directly on the function. The function's body and its sample states stay as they are. I am keeping the annotation bare, with no background or device parameters, because it only needs to render. The tooling artifact probably already sits on the module's classpath, but that still needs a quick check. There is nothing to unit test. The real check is that the preview renders in the IDE without throwing.